In the trade list, tapping an item's edit action always navigates to the full edit-trade screen. The screen hosting the list should decide what editing an item does, so it can offer a quick in-place edit instead of forcing a navigation for every change.

TradeListContent2 builds the lazy list and passes each row's navigation and dialog state into TradeItemsRenderer. The renderer binds the card's edit handler to EditTradeNavigation(navController, item), so edit behaviour is fixed inside the row and the host screen cannot change it. I could add a flag that switches between navigating and a dialog. That would still keep the decision in the renderer. Passing a (TradeItem) -> Unit callback is simpler: TradeListContent2 takes quickEdit as a constructor parameter and forwards it to the renderer, and the renderer wraps it as { quickEdit(item) } for the card.

Every place that constructs TradeListContent2 has to supply the new argument. Those callers still need a look. A caller that wants to keep the old behaviour can pass a lambda that navigates to the edit screen. A test should check that tapping edit on row N calls the callback with the TradeItem at index N, and that it does not navigate on its own. The detail, offshelf and delete handlers should behave as before.